The view binding classes, such as FragmentHappeningsBinding, implement an interface with the unclear name q1.a_2 and expose their root view through a method called b(). They should implement the standard androidx ViewBinding contract with getRoot(), so that AndroidX-aware code and helpers can use them.

FragmentHappeningsBinding holds a LinearLayout rootView plus an app bar, tab bar and ViewPager2. It implements q1.a_2 and overrides b() to return that root. The name tells a reader nothing, and any code expecting androidx.viewbinding.ViewBinding cannot accept these classes. The contract is just one method returning the root View, so I can switch to the real interface and rename b() to getRoot(). I keep the @NonNull and @Override annotations and the body unchanged. Another route would be to make a_2 extend ViewBinding, but that would keep the unclear name and the duplicate method, so I will not do it.

This affects every binding class that implements a_2, not only this one: ItemShopHeaderBinding, LayoutFooterBinding, the ItemStore* and ItemSettings* bindings, and others. Each needs the same edit. Call sites that use b() on a binding still need a look, because they probably have to call getRoot() now. Once nothing references q1.a_2 it can probably go. A test should check that inflating each binding gives a ViewBinding whose getRoot() is the same object as rootView.